The reminder settings screen has fallen out of step with the shared fragment base and the utility helpers it relies on. Its base class now exposes the view binding only as a general type, so the screen's own views and its view model can no longer be reached directly. The permission and window-inset helpers are now called on their receiver rather than passed it. The reminder screen should build and behave as before, like the notifications, reset and calorie settings screens being brought in line with it.

Today `SettingsReminderFragment` extends `SettingsReminderFragmentBase` and uses `binding` as if it were already a `SettingsReminderBinding`. It reads `toolbar.backBtn` in `getBackButton`, and in `onViewCreated` it sets `vm`, reads `top`, and wires the back and save buttons. It also calls `isPermissionGranted(requireContext(), ...)`, `setGuidelineBeginToTopInset(binding.top)` and `setBottomPaddingToBottomInsets(binding.root)` as plain functions. The base's `binding` now probably has a general binding type, and these helpers are probably extensions now, so none of these calls resolve.

I fix each site the way the sibling settings fragments do it. Every layout-specific access becomes `(binding as SettingsReminderBinding)`. `binding.root` stays uncast, since `root` is probably available on the general type. The helpers become receiver calls: `requireContext().isPermissionGranted(...)`, `top.setGuidelineBeginToTopInset()` and `root.setBottomPaddingToBottomInsets()`. A single typed local or property would need fewer casts, but matching the other fragments keeps them uniform. The permission logic itself stays the same: on TIRAMISU and above it still checks `POST_NOTIFICATIONS`, then calls `setNotificationAllowed(true)` and `checkIsAlarmPermissionGranted()`.

The cast is only valid if the fragment's layout really inflates a `SettingsReminderBinding`; otherwise it throws at runtime. The binding name does not follow the layout file name, so that mapping still needs a look. A test should launch the fragment and check three things: the view model is bound, the back and save buttons reach `onBackClicked` and `onSaveClicked`, and `getBackButton` returns the toolbar button. It should also exercise the permission branch on API 33 and later.